The video list rows are bound to the wrong fields. The video model now exposes the file name, size, date and duration under new names, and the row binding still reads title and details. Each row should show the video's file name as its title and its duration as its subtitle, with the thumbnail still loaded from the path.

Right now VideoItemBinding fills titleText from videoItem.title and detailsText from videoItem.details, and it loads thumbnailPath from videoItem.path. The VideoInfo class that the adapter passes in has path, fileName, fileSize, createdDate and duration. It has no title or details, so the binding no longer matches the model it receives. The list activity already fills fileName from the cursor's name column and fills duration after formatting it. So the row should show fileName as the title and duration as the subtitle. I could instead join size and date into the subtitle, but the model keeps those as separate texts, and I only want duration in the row.

Only the field reads in the changed branch move. The null-item path still binds null everywhere, so a reused row keeps nothing from before. I also need to update the class comment. A test should bind an item and check that the title is the file name, the subtitle is the duration and the thumbnail uses the path. It should then bind null and check that all three are cleared.